The ErroDto serializer builds its child serializers from two opaque types, cn2 and vy0. A reader cannot tell which serializer each slot uses or confirm that it matches the field types. These should be the standard kotlinx.serialization primitive serializers, referenced by their real names, as the other DTOs are being updated to do.

Today ErroDto's generated serializer returns an eight-slot array from childSerializers. Slots 0 to 6 all get one instance, cn2.a, which the comment says serves the text fields. Slot 7 gets vy0.a for the int artigoAjuda. The names reveal nothing. Sibling DTOs such as GuiaPassoDto, GuiaFuncaoDto, FaixaDto and FuncaoAjudaDto are getting the same cleanup, moving to StringSerializer, IntSerializer, BooleanSerializer and DoubleSerializer from kotlinx.serialization.internal. ErroDto should follow suit for consistency.

I replace the cn2 import with StringSerializer and the vy0 import with IntSerializer, then use StringSerializer.INSTANCE and IntSerializer.INSTANCE in childSerializers. The local variable keeps the name stringSerializer. Slot order and count stay the same, so the descriptor's index order is still respected. I'm not touching the other unnamed imports (iy1, r80 and the rest), because I can't yet say what they correspond to. I still need to check whether cn2 or vy0 are referenced anywhere else in the file, for example in deserialize or serialize, as they are in FaixaDto. A round-trip test should encode and decode an ErroDto with all seven strings and artigoAjuda set, confirming the values and field order come back the same.